Several plugins and helpers that query org structures, plan advice lines and inventory levels open DataSet results and never close them. This holds query resources longer than needed and can exhaust them under load. Every DataSet should be released once it has been read, even when reading throws.

In ScheduleSchemeEditPlugin, the method that collects control-unit org IDs calls QueryServiceHelper.queryDataSet on bos_org_structure. It filters on the view id and isctrlunit = true, then loops through the rows with hasNext/next to add each org to idSet. The DataSet is never closed, so its underlying resources stay open until something else reclaims them. The same pattern appears in InvpPlanCalEditPlugin, InvpInitModelHelper, InvPlanClearHistoryData and InvPlanGetMatRange, and probably elsewhere, so I want one consistent fix across all of them.

I'll wrap the queryDataSet call in try-with-resources and keep the iteration inside it. The set is built exactly as before and still returned after the block. The DataSet is closed on normal exit and also if getLong throws partway through. A finally block with an explicit close would also work, but it is noisier and easy to get wrong. Where a copy or a derived set is made, as in InvPlanGetMatRange, each one should be a resource of its own. A test should check that the returned IDs are unchanged and, if it can be observed, that the DataSet gets closed.